In the audio screen, the Cut and Copy buttons on the selection bar do not act on their own. They route through the options menu by looking up a menu item and calling the menu handler. That ties the buttons to the menu having been created and to whatever that handler does. Each button should directly start a move (Cut) or a copy (Copy) of the selected files. The delete paths that remove selected entries should also be easier to follow.

Right now `cut` and `copy` share one listener that calls `onOptionsItemSelected(menu.findItem(...))`, picking `R.id.menucut` or `R.id.menucopy` by comparing `v` to `cut`. That depends on the `menu` field being set. If the bar is used before the options menu has been created, `findItem` would fail on a null `menu`. It also makes the buttons' behaviour indirect. The menu handler probably sets `move_bool` and calls `copyTo()`, but that needs a look. I'd rather give each button its own listener that sets `move_bool` (true for cut, false for copy) and calls `copyTo()`. That is the same direct wiring I'm giving the selection buttons in the video, large-files and images screens, so all of them behave alike. The share listener already stands on its own here and stays as it is.

In both delete loops, `Utilities.audios.remove(adapter.files_list.remove((int) ...))` packs two effects into one expression. I'll split it: fetch the entry with `get`, remove it from `Utilities.audios`, then remove it from `files_list` by index. The `(int)` cast must stay so that `remove(int)` is chosen and not `remove(Object)`. The second loop sorts and reverses `del_int_fil` first, so index removal doesn't shift later positions. The first loop probably relies on the same descending order, but that still needs a check. A test should confirm that Cut leads to a move and Copy to a copy. It should also confirm that deleting several selected items removes exactly those entries from both lists.